After a photo is taken in the live note camera screen, the app sometimes crashes or misbehaves when it stops the hand guide animation. The animation should stop reliably once the capture succeeds and before the bottom sheet appears, with no crash.

In the onCaptureSuccess callback, the code turns the ImageProxy into a bitmap, stores it in shared preferences, and then calls clearAnimation on activityLiveNoteCameraBinding.hand directly. This callback probably runs on a CameraX executor thread and not on the main thread. Touching a View's animation from that thread is not allowed and is likely the source of the crash or flaky behaviour. The code already wraps showBottomSheetDialog in runOnUiThread, so I see the same thread problem for the view call.

The cleanest fix is to move clearAnimation into that existing runOnUiThread block, just before the bottom sheet is shown. The ordering stays the same: the hand animation stops and then the dialog opens. I don't add a second runOnUiThread or a Handler. The ObservableBoolean updates to isAnimationFirstTime and cameraLoading can stay where they are, because they are not direct view calls. A test should capture an image and check that there is no crash, that the hand animation has stopped, and that the bottom sheet shows.